The video-picking screen for merging has misleading local names. The click handler that adds a picked video to the selected list builds a VideoModel but stores it in a variable called "audio", which reads as if an audio track were being picked. Both adapters' onCreateViewHolder take the view type under the name "i". The names should say what the values are, so later readers don't misread the selection flow. Behaviour must not change.

In ChooseVideoForMergeActivity, the row click handler creates a VideoModel, sets its id, name, path and size/duration text, then appends it to SelectOptionActivity.selectedList and notifies adapterSelected of the insert at the last index. The local holding that model is named "audio". It most likely came from a copied audio picker, and next to a comment about the size text showing in the duration field it suggests the wrong media type. I'm renaming it to "video". The two onCreateViewHolder overrides inflate item_choose_video and ignore their int argument, currently called "i". I'm renaming that argument to "viewType", the meaning RecyclerView gives it, so nobody mistakes it for a position. The sibling ChooseVideoForMp3Activity gets the same treatment: a lambda parameter, a search selection string and a bind position.

This is purely a rename. Nothing else in the method body changes: the model fields, the add to selectedList and the notifyItemInserted call stay as they are, and the query clauses that pile up per pick keep their existing behaviour. Renaming a local or a parameter in an override can't change the signature, so nothing that overrides or calls these methods needs updating. The new names must not shadow an existing field or outer variable inside the anonymous listener; "video" and "viewType" should be clear, but I'll confirm. No new test is needed. A build plus a quick pick-and-merge check is enough to confirm identical behaviour.